BigPicturePagerAdapter finds its item layout and its image view through raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The adapter should use the app's named layout and view resources, matching the other adapters being cleaned up.

Right now the constructor passes 2131493076 to BaseQuickAdapter as the item layout. convert looks up the ImageView with helper.getView(2131297123) and then loads item.getFileUrl() into it with Glide. Nothing in the source says which layout or view those numbers mean. They also only stay correct as long as the generated R values never shift. Adding a resource anywhere could point the adapter at the wrong layout or make getView throw at runtime with no compile error. I'll import com.rallarex.calendar.R and use R.layout.item_big_picture and R.id.iv_big_picture.

I'm not adding local constants or a lookup helper. The sibling adapters (CalendarAdapter, ArrangedAdapter, the ArrangedDetail ones) are moving to direct R references, so this one should read the same way. The Glide loading and the removal method stay as they are. I still need to check that item_big_picture exists and that it really declares iv_big_picture as an ImageView. A test should inflate a row and confirm the view is found and gets the URL bound to it.